This class does not build against the Firebase libraries it is served with, and it uses a binding type name that the rest of the app no longer has. It reads and writes fields of WorkInitializer and of Crashlytics' AnalyticsDeferredProxy that those libraries keep private, and it imports an internal Crashlytics native-component proxy whose state the app cannot reach. The order screen binding is referenced as MyOrderBinding. The class should compile against the public library surface and the current binding names, with the same runtime behaviour as today.

Two branches of ResultObserver reach into library state directly. The WorkInitializer branch loops over coroutine.store.loadActiveContexts() and calls coroutine.scheduler.schedule(item, 1) for each context. The breadcrumb branch takes the lock on hub, an AnalyticsDeferredProxy. It adds the listener to hub.breadcrumbHandlerList when hub.breadcrumbSource is a DisabledBreadcrumbSource, and in every case it passes the listener to hub.breadcrumbSource.registerBreadcrumbHandler. The library versions we build against keep store, scheduler, breadcrumbSource and breadcrumbHandlerList private, so both branches fail to compile. Further down, the my-orders observer declares its bindings as MyOrderBinding, and the sibling dispatcher already imports ActivityMyOrderBinding, so that type is probably renamed across the app.

One option is to copy those fields into app-side classes and read them there. A sibling file does this for ObserverDispatcher: it gets an app-side AnalyticsDeferredProxy with public fields, and a native-component holder with a public AtomicReference is added as well. I want ResultObserver to use public library methods where they exist instead. For scheduling, WorkInitializer.ensureContextsScheduled() is public, and it should schedule every active context with value 1, as the loop does now. Before I rely on it I still need to check that calling it from inside this critical section does not take the guard a second time. For breadcrumbs, hub.getDeferredBreadcrumbSource() gives a source that probably applies the same rule: queue the handler while the real source is disabled, then register it with the current source. I keep the synchronized (hub) block so that the queue-and-register step stays one step for any other code that locks hub. That includes the hand-over in ObserverDispatcher, which swaps the source under the proxy's lock.

The import of the internal CrashlyticsNativeComponentDeferredProxy goes away. The branch that sets the native component should use the app-side holder. I need to check that its package is resolvable from here, either through an import or by living in the same package. The three binding locals in the order observer become ActivityMyOrderBinding. The null checks and the visibility calls stay as they are: content set to 4, orderList set to 0.

A test should pin down three things. The first is that handling a WorkInitializer target schedules each active context exactly once with value 1 and returns null. The second is that a listener registered before analytics becomes available is queued, and it is later replayed to the real source. The third is that a listener registered after that point goes straight to the real source, not into the queue. For the order screen, a non-null list, even an empty one, should hide the empty layout and show the order list, and a null list should leave the screen unchanged.